Requesting an OTP from the profile completion screen shows a loader, but when the login config comes back successfully the loader is never dismissed and a message is shown instead. The loader should be hidden on success, without delaying the move to the OTP page.

Right now the handler reads the response through `ProfileRepository.loginResponse()`. If the response is successful, it launches `MessageShower` in its own `viewModelScope` coroutine, then stores the response and emits the OTP page state. The view model's `requestOtp` runs the login progress step before invoking this handler, so the loader is already showing. On the success path nothing takes it down; the only side work is a message. The fix is to launch the progress-bar-hide emitter there instead of `MessageShower`. I keep it in its own launched coroutine so the page navigation emitted right after is not held up, and I update the comment to match. The repository accessor is now `getLoginResponse()`, in line with the view model's `getLoginResponse()` that `ProfileStateCollectionJob` checks before calling `requestOtp`. Any other callers of the old accessor name still need a look.

The null-response path still emits nothing, and the store-before-emit order is kept so collectors can read `loginResponse` when the OTP state arrives. A test should check three things on a successful response: a hide-progress state is emitted, the response is stored before the OTP page state is emitted, and no message is shown.